The feed pagination callback still drives the pull-to-refresh layout through single-letter methods, `a()` and `h(true)`, which the refresh library no longer offers now that its package has moved to `com.scwang.smart.refresh`. The code should use the library's named API so the feed screen compiles and keeps working: the load-more spinner stops after a page request, and "no more data" shows when the session has lapsed.

FeedPageCallback handles the result of loading the next page of the user feed. On failure, or when the response is not a success, it calls `fragment.refreshLayout.a()` to end the load-more state. When the user object comes back null and `AppConfig.isReLoginIfCookieExpired` holds, it shows the info dialog and calls `refreshLayout.h(true)` to mark that there is no more data. The FeedFragment imports are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the cryptic calls probably won't resolve against that class. The sibling code in FeedFragment and FeedFirstCallback is moving to `finishRefresh()` and `setNoMoreData(true)`. So here I map `a()` to `finishLoadMore()`, since this is the paging path and not a refresh, and `h(true)` to `setNoMoreData(true)`.

Picking `finishRefresh` here would leave the footer spinning, so the choice matters. Control flow stays the same. Any other fragment that uses this layout or the old package still needs a look. A test should check that the load-more state ends on both the failure path and the non-success path, and that no-more-data is set only when the user is null and re-login applies.